The ID3 frame parsing code reads from the byte buffer through members named with single letters (a, b, c, e, f, i, n, o, p, q, u). Nobody can tell at a glance whether a call reads one byte, three bytes or four, or whether it moves the cursor or only reads it. That makes the frame-size, padding and chapter/TOC logic hard to review, and it makes tests hard to write. The buffer's members should have descriptive names, with the parsing and its tests updated to use them and behaving exactly as before.

Right now, skipFrames, stripUnsyncBytes and readId3Frame all drive a ParsableByteArray through one-letter members. I can work out each one from how it is used. The field b is the read cursor: skipFrames saves it as startingPosition and puts it back in its finally block. The field c is the end of the readable data, since every bounds check in skipFrames is c minus b. The field a is the backing byte array, passed to findZeroByte and String. The calls a(data, 0, n) copy bytes out of the buffer, e(x) moves the cursor to x, and f(n) skips ahead. As for the readers, n reads one unsigned byte, q an unsigned short, o a 24-bit value, and i a signed int. The call p reads an unsigned int as an Int, and u reads one as a Long.

The cause is simply naming. The logic is right, but a reader has to rebuild that mapping every time. One name, a, is both a field and a method, so the reader has to sort those out too. My plan is to rename at the source, on ParsableByteArray itself, so the members become data, position, limit, setPosition, skipBytes, readBytes, readUnsignedByte, readUnsignedShort, readUnsignedInt24, readInt, readUnsignedIntToInt and readUnsignedInt. Then I update every caller. I could add Kotlin extension aliases instead and leave the class alone, but that would give every member two names. Old call sites would keep using the letters, so the confusion would stay. Renaming the class members gives one vocabulary everywhere.

This has to change names only, never behaviour, so I need to keep the types straight. In skipFrames, frameSize is a Long, and for version 3 and above it comes from u. That must become readUnsignedInt, which returns a Long, and not readUnsignedIntToInt. In readId3Frame, frameSize is an Int and comes from p, so it maps to readUnsignedIntToInt. In the CHAP branch the offsets are compared against 4294967295L, which only works if readUnsignedInt still returns a Long. The version 4 syncsafe decoding stays as it is; only the read call that feeds it gets a new name. The same goes for every place that moves the cursor, including the padding case, the oversized-frame case and the finally block that moves to nextFramePosition. Those keep the same semantics.

I am deliberately leaving ParsableBitArray alone in the MLLT branch. Its b, c, d, e and h stay as they are for now. Renaming it is a separate step, and mixing it in here would make it harder to check that this step only renames. Its inputs do change: it now takes data, limit and position times 8 from the byte array.

Beyond this file, the ParsableByteArray class needs its members renamed, and any other code that uses the old letters has to move too. That probably includes other extractors in the project, which I still need to find. The Java ImageLoaderTest reads data.b directly, so it has to switch to data.position. Because the test reads position from Java as a field, position probably needs to stay a public field and not become a Kotlin property with a getter.

The test should check three things. skipFrames over a valid version 4 tag must return true and leave position at 0. Reading the TXXX frame must decode the description and both values, including the long one, and leave position at bytes.length. A filter that rejects the frame must give null, and one that accepts frames starting with 'T' must still decode it. With those holding, the renames have kept cursor handling and frame decoding intact.